Many test classes each set up their own throwaway gateway home by pointing the "appgateway.home" system property at a fresh temp directory in a static block. This duplicated boilerplate is repeated across tests, and it makes the setup fragile and inconsistent. Tests should share one gateway home set up in a single place. Tests such as PrimaryMessageHandlerTest, which never touch the gateway home, should not set it up at all.

PrimaryMessageHandlerTest sets "appgateway.home" to a new temp directory in a static initializer, wrapping any failure in IllegalStateException. The tests in it only exercise message dispatch through SocketTransportObject and SocketMessageCategory. From what I can tell they never read the home directory, so the block is leftover copy-paste. Across the suite every class made its own home, under prefixes like "ag-onprem" and "ag-cache". Whichever class loads first in the JVM probably fixes the property for everything that caches it.

Some other tests now get a shared home by touching StandInGateway.HOME, which probably sets the property once. This class does not need even that. I am removing the static block and the now-unused java.nio.file.Files import rather than swapping in the shared hook. I still need to check that nothing in the handler path resolves the gateway home indirectly. The existing tests, such as handsDataToRegisteredHandler, should pass unchanged without any home set.